Frame sources still take Kotlin reflection types when callers ask them to unwrap their backing object. They should take the project's own class descriptor type, so that unwrapping the ImageReader works like the other unwrap and service-lookup paths and no longer depends on Kotlin's reflection classes.

Today ImageReaderFrameSource.unwrap takes a KClass. It compares that argument with Reflection.getOrCreateKotlinClass(ImageReader.class). On a match it returns the imageReader field, and for any other type it returns null. The matching code in other places, such as MediaImageProxy.unwrap and CaptureRequestContext.resolveService, is moving to ClassDescriptor values built by KTypeFactory.DEFAULT_FACTORY.createDescriptor. This override has to follow, or its signature will no longer match what the VideoSurface interface declares. I keep the logic exactly as it is: one equals check against the descriptor for ImageReader, with null as the fallback. I drop the two Kotlin reflection imports.

The comparison now depends on the descriptor's equals. It has to hold between a descriptor a caller builds and one made freshly inside unwrap. That probably means DEFAULT_FACTORY either caches descriptors or compares them by value, which still needs a look. A test should check two things: asking for the ImageReader descriptor returns the same imageReader, and asking for any other descriptor returns null.